The view ids in the home screen's login header layout have been renamed, but the home fragment still refers to the old binding fields for the login button, the shoot button and the award countdown view. The project no longer compiles. The fragment should point at the renamed views so that the header behaves as it did before. Tapping it should open the countdown or award flow, tapping the shoot control should ask for shooting permissions, and the online-award countdown should start, stop and resync as before.

Today setupClickListeners attaches the header's main click handler to headerLoginBinding.loginButton. That handler opens the countdown dialog while a countdown runs. Otherwise, for a logged-in user, it either calls onOptionSelected(1) on MainActivity once the online day is complete or shows the award dialog. The shoot handler, which calls requestShootingPermissions(requiredPermissions), hangs off headerLoginBinding.shootButton. The countdown itself is reached through headerLoginBinding.countDownView in several places. One is the dialog-show event handler, which restarts the countdown once a dialog closes and none is running. Another is the online-award event, which either calls updateCountDown or stops a running countdown. The others are updateCountDown, which calls setCountDown with the period time minus the online time or stops the countdown, and onNegative, which stops the countdown before calling initLoginBar.

The cause is plain. Data binding derives these field names from the layout ids, and the header layout now uses different ids. The old fields are no longer generated, so every reference to loginButton, shootButton and countDownView fails to compile. The same kind of renaming is happening across the project's layouts. The period award dialog, the countdown dialog and several title bars in other screens all move to new binding names in step.

I could restore the old ids in the XML, but the layouts are being renamed deliberately and other screens already follow the new names, so I'm adapting the Java instead. The header click handler moves to rootLayout, the shoot handler to videoImage, and every countdown call to awardCountDown. None of the logic inside the handlers changes. The countdown keeps the same method calls, namely isCountingDown, setCountDown and stopCountDown.

There is one thing I need to check in the layout. If rootLayout is the header's outer container and not a like-for-like rename of the old button, the tap target becomes the whole header. That changes which taps reach the award logic, and possibly whether a child with its own click handling still gets its taps. I also need to confirm that awardCountDown is the same custom countdown view type, so the three methods still exist with the same meaning. Separately, the period award dialog's binding now uses a capitalised AwardCountDown field. That name is unusual, and I should look at the id behind it, although it doesn't affect this fragment.

Testing should first show that the project builds. Then tapping the header while a countdown runs should open the countdown dialog. A logged-in user whose online day is complete should land on option 1, and other logged-in users should get the award dialog. Tapping the shoot image should request shooting permissions. Closing a dialog with no countdown running should restart it when period time exceeds online time. Logging out should stop any running countdown.